The order-list horizontal product adapter uses vague names. The field holding the order id is called `id`, and the product passed into the view holder's `bindData` is called `artMode`, which says nothing about what it is. Readers of the order code have to work out what these mean. These should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the other order screens.

The constructor stores its `orderid` argument in a field named `id`. The click listener on `bigImage` puts that value into the intent under the "order" extra when it opens `OrderInfoActivity`. `bindData` takes an `OrderInfo.ProductsBean.OrderProductInfo` named `artMode` and only uses it to load the picture URL with Glide. I rename the field to `orderId` and the parameter to `productInfo`. `ProductOrderAdapter` gets the same `productInfo` name in its own `bindData`, and `OrderInfoActivity` and `OrderListItemAdapter` are getting clearer names too (`refreshData`, `showCancelOrderDialog`), so the order code reads the same way throughout.

Both renames stay inside this class. The field is private, and the parameter is local to the holder method. The constructor signature stays the same, so callers are not affected. The intent extra key "order" must stay the same, because `OrderInfoActivity` reads it, and the listener stays on the image instead of the row. I considered also renaming the `orderid` constructor argument. It is fine to leave as it is, since it does not clash with the field now. No behaviour changes, so there is nothing new to test. A quick check that tapping a product image still opens the order detail for the right order covers it.